Several utility classes carry trivial static wrappers such as hasNext, invoke, append, put, get, length and readLong, each of which only forwards to a standard library method. Callers route simple map, iterator and function calls through these unrelated helpers. This makes ordinary code hard to read and leaves needless indirection. Call sites should use the direct method calls instead.

In FunctionInvoker, hasNext(Iterator), invoke(Function0) and append(StringBuilder, String) each just call the same-named method on their argument. Similar append, put, get and length wrappers are spread across Buffers, Channels, NumberConverter, ByteReader, Helper, MapFiller, DataGetters and CompatKt. Code like ContentRecord.getAttributesCopy and KeyBindHandler's tick loop calls FunctionInvoker.hasNext, NumberConverter.put and FunctionInvoker.invoke where iterator.hasNext(), clone.put(...) and action.invoke() would say the same thing. I am deleting these pass-throughs and inlining plain calls rather than merging them into one shared helper class. A shared class would keep the indirection and add nothing. FunctionInvoker's toFloat and apply stay as they are. Its Iterator and Function0 imports drop once nothing uses them.

Before deleting a wrapper I have to find every caller, including in files I am not editing here, or the build breaks. Compilation probably catches most of them. The @EventHandler annotation may mean these methods are also looked up by reflection, so I still need to check that nothing resolves them by name. Behaviour should not change. Tests should confirm that getAttributesCopy still returns resolved values for every key, and that a registered key action still runs once per queued press.